The after-rule callback dispatcher holds its owning CompositeHandler in a field and constructor parameters named this$0, which is unclear and hard to read. I want a descriptive name instead, matching the before-rule dispatcher, so the callback code is easier to follow. Behaviour must not change.

AfterCallbackDispatcher keeps a final reference to the CompositeHandler it serves. On apply it reads TypedStack.depth, then walks handler.handlers and calls pop(rule) on each TypedStack. That reference is currently named this$0 in the field, in the private constructor, and in the package-visible constructor that also takes a HandlerAccessTag and just delegates. The name tells a reader nothing, so I am renaming it to handler everywhere in the class. BeforeCallbackDispatcher gets the same rename so the two dispatchers stay parallel, since they differ only in calling push instead of pop.

This is purely a rename. Constructor signatures keep the same parameter types, and the iteration logic is unchanged. The field has package access, so anything else in com.apptimize that reads this$0 directly would break. I still need to check for such references and update them. A test only has to confirm that apply still pops the rule from every registered stack, in order, for a handler built through the tagged constructor.